The event that carries the live step count to the step screen calls its payload field `index`, and the handler that receives it is named as if it handled an index. That is misleading, because the value is a raw step count, not a fitness index. Anyone reading the publisher or the subscriber could mix it up with the user index that drives the progress bar. The field and the handler should be named for what they carry, with no change in behaviour.

Today the ECG monitor fragment's step callback redraws the progress bar from `UserIndexMrg.getUserIndex`. Then it posts a `StepUpdate` whose `index` field holds the raw `stepCount`. StepFragment's `onIndexUpdate` reads `event.index` in several places: to show the step text, to compute calories as weight/2000 per step, to compute mileage at 60 cm per step, and to compare against the BMI-based target `s` that picks the advice message. So "index" sits right next to a real "user index" value that means something else, and that is the confusion. I'll rename the field to `stepCount` and the handler to `onStepUpdate`. I considered a parallel field, or keeping the old name with a comment, but both leave the misleading name in use.

EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name. So renaming the handler should not change delivery, as long as the annotation and the MAIN thread mode stay. Every reader and writer of the field has to move together: the publisher's local variable and assignment, all uses in StepFragment, the comment above the publisher's callback, and the test in MainTest that posts 2000 steps and checks that `tv_step` reads "2000". That test should keep passing unchanged in intent. Any other users of `StepUpdate.index` probably exist only in these places, but a project-wide search is still needed.